The emote entity's renderer does not hook into the renderer base class cleanly. Its overrides for the generic render entry point and for a few per-entity queries are declared against broad entity types and force-cast their argument, so they probably don't line up with the hooks the base class defines for emote entities. A mismatched type could throw a ClassCastException. Emote entities should always go through the renderer's scaled, rotated path, and the per-entity queries should reach the mob-level behaviour without any unchecked casts.

The renderer extends class_927 parameterised with EmoteEntity and EmoteModel. Right now it declares method_55832 and method_4055 taking class_1309, and method_55831 and method_3921 taking class_1297. Each casts to class_1308 and delegates to super.method_55833 or super.method_4071. method_3936 takes class_1297, casts to EmoteEntity and forwards to method_4054. Only method_3936 carries @Override. Because the base class is generic in the entity type, these raw-typed declarations probably clash by erasure with the base methods or end up as overloads that the base class never calls. A non-mob entity reaching them would fail on the cast, as the existing comment admits.

The fix is to declare all five methods against the type parameter itself, EmoteEntity, and mark each with @Override. The compiler then confirms that each one really overrides a base hook. EmoteEntity already satisfies the mob bound the super calls need, so every cast goes away. method_3936 passes its argument straight to method_4054, and every emote render keeps taking the scaled, rotated path. I considered keeping the broad signatures and adding instanceof guards, but that still leaves overloads that don't override anything, so I rejected it. The imports for class_1297, class_1308 and class_1309 are no longer needed.

Other code that calls these methods with a wider static type would stop compiling, so I still need to check any callers in the project. A test should render an EmoteEntity and confirm two things: that the scale and rotation from method_4054 are applied, and that the four query methods return what super.method_55833 and super.method_4071 give for the same entity.